The user home page still calls an older, duplicated set of helper classes for dialogs, image loading, number formatting, logging, list adapters and the share-template request. Other screens, such as the skill publishing and editing screens, are moving onto one shared set of helpers, and this screen should follow. Keeping two parallel sets means fixes land in one copy and not the other, and behaviour drifts between screens. The wanted outcome is a user home page that behaves exactly as it does today: same follow dialog, share, rating text, avatar and banner images. It should rely only on the consolidated helpers.

Right now the activity pulls in SkillConstants for the share template request, DialogUtils with its DialogClickListener for the "follow and join group" prompt, ImageLoadHelper for the avatar and banner images, and DecimalUtils for the one-decimal average rating. It also uses LogUtils for the description height debugging and BaseListAdapter as the base of BannerAdapter. Sibling screens already use ImageLoaderHelper, DialogHelper, TextFormatUtils2 and HttpLogger for the same jobs. The project has two helper families doing one thing each, and this screen is stuck on the old one.

I want this activity to use only the consolidated helpers so the older classes can eventually go. I'm choosing to repoint the imports and call sites directly. I'm not leaving thin forwarding wrappers under the old names. Wrappers would keep the duplication alive and hide which implementation a screen really uses, and the other screens in this sweep are being switched the same direct way. So the share request moves to SystemApi.getShareTemplate(4, userId), and the dialog moves to DialogHelper.showDoubleButtonDialog with a DialogHelper.DoubleButtonListener. Images go through ImageLoaderHelper.getInstance(), the rating through TextFormatUtils2.get1DecimalValue, logging through HttpLogger.i, and BannerAdapter extends DataListAdapter<Image>.

The risk is that the replacement signatures aren't quite the same. The follow dialog here passes a title, a message, and the left and right labels. EditSkillActivity calls DialogHelper.showDoubleButtonDialog without a title. So DialogHelper probably needs both overloads, and I should check that the title-taking one exists. The listener interface is also renamed. My anonymous class overrides onRightButtonClick, so DoubleButtonListener must declare that same callback, and possibly a left-button one that I have to implement or that has a default. I still need to check that.

On the image side, ImageLoaderHelper must offer displaySmallImage and displayImage with a view, URL and placeholder resource, as ImageLoadHelper did. TextFormatUtils2.get1DecimalValue must take the String that String.valueOf(aveReviewScore) produces. DataListAdapter needs a (Context, List) constructor and a getData() accessor, because BannerAdapter's getView reads getData().get(position).url. SystemApi.getShareTemplate must accept the same type code and user id and return something sendRequest takes. HttpLogger.i only needs a single-string form. If any of these differ, the fix is at the call site, not a new shim.

Beyond this file, every other screen still importing the old names needs the same treatment before those classes can be removed. Many are already in this sweep, and I still need to look for any remaining references. I won't delete the old classes until nothing compiles against them.

For verification, the build compiling is the first gate, since a mismatch in any of these names or signatures shows up there. Behaviourally I want a few things pinned down. The rating label still shows one decimal place. Tapping share still sends the share-template request with type 4 and the viewed user's id. The follow prompt still appears when the user isn't followed, and its right button still triggers the follow path. The avatar and banner still load with their placeholders. A quick manual pass on the user home page, or an instrumented test around the rating text and the dialog callback, would cover the parts most likely to break.